When someone enters an SMS code while turning on two-factor authentication, the server may require an extra verification workflow first. If the screen is recreated while that workflow is open, for example by a rotation, then passing the workflow does not resend the code the user already typed. The verification gets stuck. After recreation, the approved workflow should still send the original code and finish the flow.

In MfaSmsVerifyFragment, the typed code is kept in a field, lastCode, so that it can be sent again once a step-up workflow comes back approved. That field lives only as long as the fragment instance. When the activity is recreated while WorkflowActivity is in front, the new fragment starts with no lastCode. When the approved result arrives it probably has nothing to resend, so the user stays on the verify screen. The simplest fix is to save lastCode in onSaveInstanceState under a private key in the companion object and restore it early in onViewCreated from savedInstanceState. I restore only when a saved value exists, so a fresh launch keeps its default. I chose the bundle over a ViewModel because the code is a small string and this is the usual path for process-level recreation. I still need to check that the workflow-result handling reads lastCode after onViewCreated has run.

The test should cover the whole path. The verify endpoint first answers 403 with a verification_workflow_id, and the polaris_migrated workflow endpoint answers with a passing result. I type 123456, wait until WorkflowActivity is started for result, and recreate the activity. Then I switch the verify endpoint to succeed and deliver RESULT_OK with an APPROVED status to the recreated activity. The test asserts that the fragment goes away and that the stored request body is exactly "mfa_code=123456".